The tab label still sends its key presses through the old key-navigation helper. That helper has been renamed, so the label no longer compiles. The label should use the renamed utility and keep working exactly as before. Its doc comments should name the renamed class too, so readers are not pointed to a class that no longer exists.

AccessibleTabView overrides onKeyDown and onKeyUp. Each override first asks KeyNavHelper.handleKey(this, keyCode, event), and falls back to TextView's super handling only when that call returns false. The helper in the unnamed package is now called KeyUtils. The call is probably the same handleKey taking the view, key code and event; I should confirm that its signature and boolean return are unchanged. If they are, I only need to change the import and the two call sites, and nothing about the short-circuit order changes. I'll update the class Javadoc and the onKeyDown comment at the same time so they name KeyUtils.

I don't want to leave a shim class named KeyNavHelper behind. It would keep two names for one thing alive. I still need to search the rest of the project for other references to KeyNavHelper. A test should show that a key handled by KeyUtils returns true without reaching TextView, and that an unhandled key still reaches super.onKeyDown and super.onKeyUp.